The test helper that plays out the billing provider's redirect only finds web views in an activity's own window. The courier tip page opens in a bottom panel, which has its own window, so a test cannot drive it. The helper also reports only the finished page and not the visited-history update, so app code that listens for that update never hears the redirect.

Today BillingHost.visit takes an Activity and looks through activity.window.decorView for the last WebView. It opens that view's last loaded URL without following redirects and reads the Location header. It then calls only onPageFinished on the web view's client, settles, and returns the location. The tip flow in the new courier-tip test shows its page in a bottom panel, which is a separate window, so the activity's decor view does not hold that WebView. The tip client probably watches doUpdateVisitedHistory as well, so calling only onPageFinished is not enough to play the redirect the way a real page load would.

I will add an overload that takes a root View and keep the Activity version as a thin delegate to it, so existing callers stay unchanged. Before onPageFinished I will call doUpdateVisitedHistory with isReload false. The tip test has to pin down two things: a failed payment leaves the order's tip status as "created", and a paid one ends up "paid" for "50.00".